The premium unlock flow (start a checkout, then open the payment tab or show the error) can only be triggered from the one screen that has it. The settings screen being built now needs the same unlock action, with identical behaviour, instead of a second copy.

Today `PremiumCheckoutClick` is a private class: a named `() -> Unit` that takes a `CoroutineScope` plus `busy` and `status` mutable states. It starts a checkout and either opens the payment tab or writes the error into `status`. Because it is private, nothing outside its file can construct it, so the new `SettingsScreen` in the same `com.welrimex.app.ui` package has no way to reuse it. Copying the class would let two checkout paths drift apart, so I widen it to `internal`. That is enough for callers in the same module and keeps it out of any public surface. Making it public is not needed.

The payment-tab helper will be reached through an import from `com.welrimex.app.entitlement`. It probably sits there now so more than one caller can share it. I still need to check that no duplicate of it remains in this file. The settings caller has to provide its own scope and its own `busy` and `status` state, and those must survive recomposition. A test should confirm three things when the handler is invoked from settings: it toggles `busy`, it fills `status` on failure, and it opens the payment tab on success, just as it does from the original screen.